On the login verification screen, the loading indicator keeps spinning in two cases. One is asking for a code while an earlier one is still valid. The other is a successful SMS login where mobileTeamId is not positive. The spinner should be dismissed in both so the screen stays usable.

In LoginVerifyCodePresenter, the two code-request paths each have an error-data callback for a code that is still valid. It shows login_verify_code_existed and forwards errorData.leftTime to mView.requestCodeSuccess so the countdown continues. It never calls mView.showLoading(false), so the loading state that was probably raised for the request stays up.

The requestSmsLogin success callback has a similar gap. It resets checking, but it only hides the loading view inside the mobileTeamId > 0 branch, just before the MediaClub token init. When that id is zero or negative, the spinner is never hidden. I could add an else branch for that case. It is simpler to move showLoading(false) to the top of the success callback, next to checking = false, so every success path clears it.

I still need to check whether the later MediaClub token and user-info steps show loading again. Tests should cover three things. An "already existed" response on both request paths should hide loading and still pass leftTime. A login with a non-positive mobileTeamId should hide loading.